The type passed to the scene lifecycle hooks, `KeyEvent2`, has a name that misleads. It suggests a keyboard event, but the scenes, constructors and loaders use it as the bus that loads and holds frames and resources. Give it a name that says what it is, so readers of `onAttach` and `onPause` know what they receive.

In LevelSelectScene, `onAttach` receives a `KeyEvent2` and calls the superclass with it, then takes the level defs from `LevelScene.getLevelDefs()` and keeps ids for `onPause` to collect later. Nothing in that use is about a key press. The comments on AbstractScene also describe the parameter as the loading bus whose frames get loaded, and FrameSystem and EventRelay store it as a bus. The name is the only problem, so I am renaming the type to `ResourceTree` and leaving every behaviour alone.

Renaming means every import and signature that mentions the type has to change at once. That includes the overrides of `onAttach`, `onPause` and `restoreState`, the Billing, LevelDataStore and StreamEntityLoader constructors, the `Platform` factory method, and KeyEventQueue, which extends the type. If any one is missed, the build breaks, and an override whose signature no longer matches is a compile error thanks to `@Override`. A clean build is the real check. Any existing scene attach and pause tests should still pass unchanged.